The remote-config setup in the home screen's resume path, and everywhere else the app configures remote config, calls members with opaque one- or two-letter names. It is hard to tell which call creates settings, applies them, or fetches values. Reading and maintaining the config flow should not require guesswork.

Today onResume gets the config object through af.b_2.c() and builds settings with af.g_2(). It lets RemoteConfigInit.INSTANCE fill that builder, wraps it with z.n_2(builder, 0), applies it with e(), and calls a() to attach ConfigCompleteListener. Nothing in the names says what these steps do. I want to give these types and methods descriptive names, such as getInstance, setConfigSettingsAsync, fetchAndActivate, setDefaultsAsync and getBoolean, rather than adding comments beside each call, because comments would drift from the code. The behaviour must not change. The trailing 0 argument stays, and onResume still makes no defaults call, unlike the splash and application paths.

The rename only works if it is applied everywhere at once. That includes FetchConfigCoroutine, the BaseApplication import and init, the parameter types of ConfigCompleteListener and TaskResultHandler, and every getBoolean read of an AdConfig key. The remaining files probably need a search for the old names. A test should pin down that the project compiles, and that a successful fetch still sets isUpdate from "is_update_app" and fills the same AdConfig flags. The fact that isUpdate.element is read right after the listener is attached is a separate question that still needs a look.